In a grid list that uses SpacingDecoration, a last row that is only partly filled gets no bottom spacing, so its items sit flush against the edge. Every last row, full or partial, should get the same bottom gap, so the grid looks even.

In the GridLayoutManager branch, the decoration works out totalRows as itemCount / spanCount. Integer division rounds that down, so whenever itemCount is not a multiple of spanCount the trailing partial row is left out of the count. The existing comment even spells it out: 7 items over 3 spans gives 2 rows, so row 1 gets the bottom gap and the partial row 2 does not. The bottom spacing probably depends on comparing a row index with totalRows, which leaves the real last row without its gap.

I'll switch to ceiling division, (itemCount + spanCount - 1) / spanCount, which stays in integer math and needs no cast to floating point. When itemCount is an exact multiple the result is unchanged. A test should cover 7 items over 3 spans, checking that position 6 gets the bottom gap and positions 3 to 5 do not, and also an exact multiple such as 6 items. The code that compares against totalRows still needs a look to confirm it treats the last row correctly with the new count. I'll also update the comment to match the new behaviour.